When XML is converted to a DataMap, an element whose only attributes are namespace declarations (xmlns or xmlns:prefix) is treated as a nested map, so its text content is lost. Such elements should give their plain text value, as if they had no attributes.

Right now the converter walks the child nodes and decides per Element whether the value is a new DataMap or the text content. It picks the DataMap when getAttributes().getLength() > 0 or containsElement(child) is true. The DOM reports namespace declarations as ordinary attributes, so a leaf like <name xmlns="..."> gets an empty map and its text is dropped. The fix is to count only attributes that are not namespace declarations.

I'll add a containsAttribute helper, next to containsElement, that loops over the NamedNodeMap and returns true at the first attribute whose node name does not start with "xmlns". That covers both the default "xmlns" and prefixed "xmlns:foo". A prefix check is simpler than comparing namespace URIs, and it behaves the same whether or not the parser is namespace-aware. The catch is that a real attribute whose name merely starts with "xmlns" would also be skipped.

Tests should cover three cases: a leaf with only xmlns declarations gives its text, a leaf with one real attribute plus xmlns still becomes a DataMap, and elements with child elements behave as before.